The database setup still checks storage access through the old permission utility in `app.common`. The permission handling is moving to the common data helper package. The code needs to use that helper so the app has one consistent way to check permissions and the old utility can eventually go away.

Right now `DataManager.initDatabase` calls `PermissionUtil.hasPermission(context, PermissionUtil.STORAGE)` to choose where "db_security" lives. If storage is granted, the `DevOpenHelper` is built on a `DatabaseContext` wrapper. Otherwise it is built on the plain context. The permission logic is being consolidated into `PermissionHelper` in `app.comm.data.helper`, which has `isGranted` and its own `STORAGE` constant. So I swap the import and the call and leave both branches as they are. I could keep a thin wrapper around the old utility, but that would leave two sources of truth for the same check.

One thing I still need to look at is whether `PermissionHelper.STORAGE` covers the same permission group as the old constant. If it doesn't, the branch could flip and the database would open in a different location. That would look like the stored data had vanished. Other callers of `PermissionUtil` probably need the same migration. A test should confirm that `initDatabase` picks the `DatabaseContext` path exactly when storage is granted, and the plain context path when it is not.